The handler in ProDetailTuijianDetail matches the reply message by a bare number that only happens to equal trade_num, and a comment asks readers to keep the two in step by hand. Changing the constant would silently break reply handling. The handler should follow the constant automatically.

Right now the worker thread posts its reply with what set to trade_num, which is 0x02. myHandler's switch matches a literal case 2. The two only agree because someone keeps them equal. The Javadoc on trade_num even warns about this. If trade_num is ever edited, replies fall through the switch and are dropped with no error. BrandDetail has the same pairing, with case 1 against its own trade_num. That looks like a repeated pattern, and the other activities probably need checking too.

trade_num is a private final int initialized with a constant. That makes it a compile-time constant, so it can serve directly as the case label. I prefer this to keeping the literal and tightening the comment, because the compiler then enforces the link. Once that is true, the "must stay equal" warning no longer applies, so I'll cut the comment down to what the code means. Behavior does not change, since 0x02 equals 2. A test should post a message with what equal to trade_num and check that both refresh and load-more are finished.